Searching shared files by name returns wrong results. The query matches on the file name, but the tables it reads are never tied to each other, so each work is probably paired with every user, file and recent entry. Users then see repeated or mismatched rows. Each matching shared work should appear with its own owner and file details.

selectSharedQuery builds a query over COWORK_WORK and its related tables. COWORK_STARRED is attached by an explicit match of COWORK_WORK.FILE_INFO_ID to COWORK_STARRED.FILE_ID. After " WHERE " the only conditions are the NAME LIKE clauses built from the array, joined by AND. Nothing links COWORK_WORK to COWORK_USER, COWORK_FILE_INFO or COWORK_RECENT. If those tables are listed in the FROM part, which I still need to check, SQLite returns their cartesian product. The name filter then matches any file-info row, whatever work it belongs to. I will put the three join conditions at the start of the WHERE clause, each ending in " AND ", so the existing LIKE loop follows without further change. I will also update the comment to say why a term is still required.

With an empty array the clause now ends in a dangling AND, so the query stays malformed. Before, it ended in a bare WHERE, so callers must still pass at least one term. The match on COWORK_RECENT also means a work with no recent entry will not show up. That needs checking against the intended meaning of "shared". A test should put several users, works and files in the tables, search for one term, and check that each matching work comes back once with the correct owner and name.